The tests pick a spinner item by calling setSelection and then Wait.idleFor(0). This only drains what is already posted. The layout pass that reports the new selection to the screen's listener may not have run yet, so the test can read stale fields. Picking a spinner item should reliably leave the screen reacting to it before the test continues, in every test that does this.

In DeviceSearchTest, wep64NeedsAFiveCharacterPassword and the wifi-list test both set a spinner position and then call Wait.idleFor(0). A Spinner reports its selection through a layout pass, not at once. So when the test then types into wifipwd_edit or reads wifiname_edit, the activity may not have switched encryption type or copied the chosen SSID. The "office" check and the WEP64 toast check hang on that. Zero idle time is the weak point. The new UDP and TCP screen tests also need to pick work_hex_spinner, so copying setSelection plus idle at each call site would spread the same fragile pair around.

I'm adding one helper in Wait, select(Spinner, int), that sets the position and then idles for a short fixed time, 50, so the layout that reports the selection gets to run. It needs an android.widget.Spinner import. I'll swap all three call sites here over to it, and the new UdpActivetyTest uses it too. The existing assertions are the check: the SSID text, the WEP64 toast, and the hex bytes arriving at the UDP peer all prove the listener ran.